When the "audio download" setting is switched on, starting a download from the video list still fetches the video at the saved resolution. The user asked for sound only and gets a full video file, which costs more data and storage than they wanted.

Today this branch of MultiActionRunnable takes the quality from Room's "default" DownloadInfo row. If that row is missing, it falls back to a fresh DownloadInfo's quality. It then passes that quality, the subtitle language and the kind to CommonActionRunnable. It never reads KEY_AUDIO_DOWNLOAD, so the audio-only choice made in the settings screen has no effect on what gets requested. I could add a separate audio flag to CommonActionRunnable, but that would change its constructor and every caller. Since the service already takes a quality string, the cheaper route is to send the value "AUDIO_ONLY" as the quality.

The preference check has to come before the saved quality in the choice, so that audio-only wins over any saved resolution, including when the row is null. I still need to confirm that the service side treats "AUDIO_ONLY" as audio-only; that code probably needs a look. A test should switch KEY_AUDIO_DOWNLOAD on, start a download of a clip with sound and picture, and check that the saved file has no video stream. It should also check that with the preference off, the saved quality is still used.